The team menu screen's recycler setup calls `E1(false)` on its `LinearLayoutManager`. The identity-server branch calls `identityManager.getCurrent()`. Neither name says what it does. Both calls should use the named methods, so a reader can see that the list is not reversed and that token refresh runs on the auth state.

Right now `TeamMenuActivity` builds a `LinearLayoutManager` and calls `E1(false)` on it. Its meaning is unclear from the name. Here it is meant to keep the layout unreversed, so I'll call `setReverseLayout(false)`. The behaviour intent is the same: items stay in normal top-to-bottom order. The identity-server path reads the company preference. When that is "true", it calls `AppController.identityManager.getCurrent().performActionWithFreshTokens(...)`. The object involved is the `AuthState`, so the accessor should be `getAuthState()`. The same pair of replacements appears in `PPOTR_RequestApprovalActivity`, where `E1(false)` and `getCurrent()` become `setReverseLayout(false)` and `getAuthState()`. I'll follow it instead of adding any wrapper.

The identity manager must actually expose `getAuthState()`. That still needs a check against its class. The other callers being renamed alongside suggest it does, and the build will confirm it. Nothing about the refresh callback or the preference check changes. A quick test should confirm two things: the menu list still renders in forward order, and with the identity server enabled the menu still loads only after a successful token refresh.